When a playlist is expanded from a source playlist, the new playlist keeps the source's link, author and image but loses its folder, so expanded playlists end up in the wrong place. The expanded playlist should carry over the source's folder too. The playlist store's API is also being changed, and the playlist manager service has to keep compiling and keep working against it.

In the expansion path the builder copies `link`, `author` and `image` from `sourcePlaylist`, then adds the tracks and calls `build()`. `folder` is never copied, so the expanded playlist probably gets the builder's default folder and not the source's. The fix is to assign `builder.folder` from `sourcePlaylist.folder` next to the other copied fields, before `addTracks(...).build()`. I'd rather copy it there than patch the folder on the result afterwards, because every other inherited field is set on the builder in that same spot. A null source folder would pass straight through, which matches how the other fields are handled.

The same work renames members on `Playlist.PlaylistStore`. `savedAt` becomes `timestamp` and `save(this, filename)` becomes `write(this, filename)`. I update the age calculation and the save call here, plus the comment that mentions `savedAt`. The staleness logic stays as it is: `maxAge > 0L` and an age that is negative or greater than `maxAge` marks the playlist stale. Other callers of the old names still need a look. A test should expand a playlist whose source has a folder and check that the result has that folder. It should also check that a playlist written and read back with a future timestamp still counts as stale.